Three problems remain on the route screen. For Mulhouse, only the departure choices are read from the operator's page, so the arrival list of matching stops or addresses never appears. The stop, place and address type labels at each end do nothing when tapped, although users expect a tap to select that type. Finally, when some entries are skipped while filling the departure or arrival spinner, picking an item can resolve to a different entry than the one displayed. The wanted outcome is full Mulhouse arrival choices, tappable type labels, and spinner picks that always match their row.

ParseChoixMulhouse currently returns an empty string for any type other than 1. For type 1 it takes the HTML between the départ label and the arrivée label and looks for a select named "start". The arrivée section comes after the arrivée label and uses the same structure with a select named "end". So I can support type 2 by choosing the select name from the type. I also need to pick the slice of the split that fits that end. The second split has a limit of 2, so element 0 is the départ part and element 1 is the arrivée part. Using index type-1 selects the right piece for each end, and each end still cannot read the other end's fields.

There is one edge case in that split. If the arrivée label is missing, type 1 still gets element 0, but type 2 hits a missing index and throws. This is the same failure the javadoc already describes for a missing label, so I update the comment instead of adding a guard. Resetting mDepart_array to null has to stay limited to type 1, or an arrival parse would wipe the departure results. The rest of the method is shared, so I still need to check where the type 2 results are stored. It should probably fill mDestination_array, not the departure array.

The spinner problem is in majSpinnerDepart and the matching destination method. Each one adds the default entry at position 0 and then one adapter item per usable row. Rows with null or empty names are skipped, and for Strasbourg so are names isStopPointFromCTS rejects. The arrays keep their original length, so any code that reads row p-1 for spinner position p drifts once a row has been skipped. I could change every reader to search by name. Compacting the arrays is simpler: I collect the rows actually added into a list and replace the array with it after the loop, so the index mapping holds for every reader at once. If the loop breaks on an exception, the compacted array also stops at that point, which still matches the adapter. The later k > 0 check still uses the loop counter, so its behaviour does not change.

For the type labels, I keep the existing selectDepartType and selectArriveeType methods and only wire the six TextViews to them. A single listener can work out the type and the end by comparing identity against the fields. This avoids six nearly identical anonymous classes. I attach it right after the views are looked up, and that lookup has to happen before this point. A null label there would throw at setup, so I should confirm that all six IDs exist in every layout variant.

Replacing the arrays has a side effect. Any other code that relies on the full unfiltered departure or destination array after the spinner is filled will now see fewer rows. I need to look at the remaining uses of mDepart_array and mDestination_array to make sure none of them expects the original indexing.

Tests should cover several cases. A Mulhouse page with both a "start" and an "end" select should yield departure and arrival choices from the correct sections. For type 2, mDepart_array should be left as it was. An array containing a null or empty name should be filled, and then picking position p should return the name of row p-1 from the compacted array. Finally, tapping each of the six labels should call the matching select method with the right type and the right end.